The comment module of a topic is a bare 0 or 1, and that number is used in three places: the presenter when it tags answers and reports loads, the fragment when it decides what happens next, and the answer adapter when it picks the section header. Nothing ties these together, so one quiet change can send hot comments down the wrong path. The module values should have one shared, named meaning.

Right now TopicDetailPresenter sets answer.module to hot ? 0 : 1. It passes the same expression to showTopicDetail on success and also on failure, where the list is null. TopicDetailFragment.showTopicDetail treats status 0 as hot comments, which kicks off loadProduct, and status 1 as a page of comments. AnswerAdapterDelegate checks item.module == 1 to pick the "all answers" header and background. All three must agree, but only comments tie them together, and the presenter's comment even says the same index goes to showTopicDetail.

I plan to define MODULE_HOT and MODULE_ALL on Answer and use them in all three places. Answer is where the module field lives, and the adapter already deals with it, so the constants belong there rather than on the contract or the fragment. The values must stay 0 and 1 so that behavior does not change. The adapter's else branch still covers any other value as hot style. The fragment's leftover "Status 0/1" comments probably need a look. A test should confirm that hot loads, including failures, reach the hot branch, and that regular pages get the all-answers header.